The favorites save flow, along with other login-gated flows, refers to a success result type under a name that the coroutines module does not export as written. The result type is generic, so the code does not compile. Make these call sites build against the real `Success` type while keeping the current behavior.

FavoriteSaveCoroutine imports `app.coroutines3.SuccessResult`. After the login navigation, it casts the result to that type and returns unless `data` is an `AuthEvent`. That name probably does not match the class the module declares, which the sibling files suggest is the generic `Success`. I plan to import `Success as SuccessResult`. The alias keeps the local name and the comment about ending the flow silently, so only the references that need a type argument have to change. Because the class is generic, the safe cast needs a star projection, `SuccessResult<*>`. Kotlin will not accept a bare generic type in `as?`, and it cannot check a concrete type argument at runtime anyway.

The same fix has to go into every other file that uses this import: the toggle flow, the checkout and cart files, the navigation, dialog and question files, and the review, rendavia and consent flows. The checkout file also reads `.payload`, which needs to become `.data`. The Java continuation class refers to `Success` directly. A test should cover three outcomes: a cancelled login, a success whose data is not an `AuthEvent`, and a success carrying an `AuthEvent`. Only the last should open MelroDex.